The comment-count web service, like its sibling request classes, no longer lines up with the shared request base class or with the HTTP library's request body type, so it does not build. It should accept a standard request body and a listener, and override the base class's current hooks. Null replies should still yield a null model.

Right now the class takes an okhttp3 `ab` as post data, whose meaning is unclear from the name, and a separate `ResponseCallback`. It overrides `parseResponse`, `onFinish`, `onStatusChanged(int)` and `getRequestId`. `ApiCallbacks` probably now declares a nested `ResponseListener` and the hooks `parse`, `cancel`, `setRetryCount(int)` and `getPriority`. If so, the old `@Override` annotations fail to compile. I will switch the constructor to `RequestBody` and `ApiCallbacks.ResponseListener`, and rename the overrides to match. The bodies stay as they are: a null response returns null before Gson runs, `cancel` is empty, `setRetryCount` ignores its argument (still named `id`), `getPriority` returns 0, and `setShowProgress(true)` still runs in the constructor.

I could add adapter methods, but renaming in place keeps one shape across the sibling services. These include the menu listing, logout, item likes, languages, contact-us and change-password services, which all need the same edit. Any callers that construct these services with the old callback type also need a look. A test should check that `parse(null)` returns null and that a valid JSON reply produces an `ArticalCommentCount`.